The interstitial ad manager loads its ads through scattered in-house reactive wrappers: a custom main-thread scheduler, an IO scheduler, a result observer and home-grown disposables. Other parts of the app are moving onto standard RxJava 2 and RxAndroid. This class should follow them, so that its subscription code reads and behaves like the rest of the app and the duplicate wrapper layer can go.

InterstitialAdManager sets `loading` and then calls `interstitialApi.getInterstitialAds()`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` from the `androidscheduler` package, and subscribes with a `ResultObserver` whose `onSubscribe` takes an `app.rx.Disposable`. The presenters for hot search, about-us and error logging are being moved to `io.reactivex` types in the same pass. So I point this class at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.Observer` and `io.reactivex.disposables.CompositeDisposable`/`Disposable`. `ApiClient` moves to `app.network`, and `ApiService` moves to the `api` package, which is where the other files now import it from.

I swap types one for one and leave the chain's shape alone, so behaviour stays the same. The catch is that `Observer` is an interface. Every callback (`onSubscribe`, `onNext`, `onError`, `onComplete`) has to be implemented, and I still need to check whether `ResultObserver` supplied a default for any of them. The return type of `getInterstitialAds()` also has to be an RxJava `Observable` for the chain to compile. A test should check that the `loading` flag resets on both success and error, and that disposing the composite cancels the request.